In the approval monitor list, a failed "load more" request skips a page. The page counter moves forward before the request is sent, so when the request fails, the next scroll asks for the page after the one that failed. That page's records never appear. A failed page should be requested again on the next attempt.

Today `loadMore()` increments `currentPage` and then calls `mPresenter.getList` with it. If that request fails, `currentPage` has already moved on, so the next load asks for the following page and the failed one is lost. To fix this, the counter should only advance once data actually arrives. I'll keep a separate `loadingPage`: `loadMore()` requests `currentPage + 1` without changing `currentPage`, and `setData()` sets `currentPage = loadingPage` before adding the results. A retry after a failure then computes the same page again.

`refresh()` resets both values to 1, so the first page's `setData` still leaves `currentPage` at 1. I could have decremented `currentPage` on failure, but that depends on every error path calling back, and I haven't confirmed which failure callbacks the presenter uses. A test should show that after a failed load, the next load more asks for the same page number, and that after a success it asks for the next one.